LabeledComposable re-invokes its composable through a FormComposablesKt class in app.ui.components, calling ActionButton. That class and name no longer match where the form composables now live, so the call site is stale. It should point at the consolidated form composables so the wrapper keeps rendering correctly.

LabeledComposable is a small restart lambda. Its j method casts the first argument to p_2 and forces bit 0 on flags via d_2.V(this.flags | 1). It then re-calls FormComposablesKt.ActionButton from app.ui.components with the captured modifier, label, enabled, content and weight, passing changedFlags through unchanged. The form composables appear to be consolidated into a single form.FormComposablesKt. Other callers that pass the same shape of arguments (modifier, label, boolean, content, a float, composer, two ints) now target topBar there. So the call here should go to form.FormComposablesKt.topBar with the same argument order.

I only need to change the import and the method name. The flag handling and the return of d3.o_2.a stay as they are. I should still check that topBar's parameter types and order match the fields exactly, in particular that weight is a float and that the two trailing ints mean the same thing.

A test should confirm that recomposing through this lambda draws the same bar as the direct call, with the changed mask's low bit set.